The door-code scan handler still uses the old application accessors: it reads the current user and the permission configuration straight from App and decodes owner and property-manager codes through DesCipher's old decrypt method. Those APIs are being reorganised, with session state and auth config moving into their own holder and user and cipher methods renamed, so the handler must move with them. Scanning must behave as before: owner and manager codes decode, visitor codes open the record detail, and the permission prompt still appears.

Today the handler does three things that depend on shared app state. For Owner and PropertyManager codes it decodes the scanned content with DesCipher.decrypt and returns false if the result is empty. For Visitor codes it navigates to "/Visitor/RecordDetail" and passes the punitId from App.getInstance().getUser(). In checkPermission it asks App.getInstance().getAuthConfig() whether the AuthConstant is granted and otherwise routes to "/Web/Text" with the contact-your-superior message. Other code across the project is moving to App.getInstance().getCurrentUser() for the user and AppSession.getInstance() for session-scoped data such as the DAO session and user face, so this handler has to follow.

I'll keep it a like-for-like swap. The decode call becomes DesCipher.decryptDes with the same arguments, and the empty-result check stays. The visitor route takes punitId from getCurrentUser(). The permission lookup goes through AppSession.getInstance().getAuthConfig(), which needs the new import. I'm not adding a null guard on the user here because the visitor branch runs only after checkPermission passes, and that probably implies a logged-in session. It is still worth confirming that getCurrentUser cannot return null at that point, since some of the new presenters do guard against it. A test should check that a denied permission still opens the text page and returns false, that owner codes still decode, and that visitor navigation carries the current user's punitId.